The layout binding implementations take their binding component as a parameter of an unclear type, `com.microsoft.clarity.z0.d`, instead of the data binding library's `DataBindingComponent`. Their constructors should accept the standard type so the bindings line up with the library and with the other binding classes.

Right now `LayoutExpertChildBindingImpl` imports `com.microsoft.clarity.z0.d`, and both constructors declare their `bindingComponent` as that type. The value then goes to `mapBindings` and to the superclass constructor. The name `d` says nothing about what it is. The base binding class and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and `DataBindingComponent` is the type callers pass in. I'm swapping the import and both parameter types to `DataBindingComponent` rather than keeping `d` and bridging to it. Java has no type alias, so any bridge would be an extra wrapper for no gain.

Everything else stays as it is. The public constructor keeps `@Nullable`, the array size of 2 and the `RecyclerView` cast from `bindings[1]`. The same swap is needed in every other `*BindingImpl`, such as `ItemBlogTopicBindingImpl` and `FragmentDueDateBindingImpl`. Whatever mapper calls these constructors still needs a look. A test should inflate this layout with a null component and confirm the `RecyclerView` is bound.